Pasting copied components in the Panel Designer (for example, copying two buttons and pasting them into the components container) is not available to Edit > Undo and Redo in the editor. Paste should be one undoable step that Undo removes and Redo restores, like other edits.

pasteProps creates a PastePropsOperation and passes it directly to executeOperation. It never gives the operation an undo context. The editor's Undo and Redo commands, and the operation history asked with the editor's context, probably only see operations tagged with that context. So the paste runs but never reaches the editor's undo stack. The fix is to build the operation first, add the context from undoRedo.getUndoContext() (cast to IUndoContext), and also call addUndoContext(parent, op), which probably ties it to the parent's own context the same way other operations in this helper are tagged. Then it gets executed as before.

The test should copy b1 and b2, paste into comps, and expect b3 and b4 as the new free names. Undo should leave only b1 and b2, and Redo should bring back all four. Two edge cases need checking. Undo must still work after an original such as b1 is removed. Redo must be refused once one of the copies' names, such as b4, has been taken meanwhile. The test needs small UI helpers for multi-select, running a command and finding the editor's tree.